Across the app, views looked up with findViewById are still explicitly cast to their widget types, e.g. in the TextRowHolder constructor. Those casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Remove them without changing any behaviour.

The TextRowHolder constructor calls view.findViewById for the avatar, follow button, title, content and time, and casts each result to ImageView or TextView. Since findViewById is generic, those casts do nothing, and the IDE and lint flag them as redundant. The same pattern shows up in the activities, adapters, AbsActivity.setTitle and a test helper, so I'll clean them all up together. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment, and the only difference is that the cast is now inferred rather than written.

I need to be careful with casts that give the compiler its only type information. In LabelDetailAdapter, ImgLoader.display takes the result inline. Dropping the cast there probably works because the parameter type supplies the target, but I should compile to confirm. If no ImageView references remain, that file's import can go. The cast on the inline TextView setText call has to stay, because there is no target type for inference there. The cast on the inflater result in AbsVideoCommentActivity is not a findViewById call, so it also stays. No new tests are needed. A compile plus the existing VideoHotUpActivityTest should be enough.